When the Wi-Fi scan first returns results, the per-network counts are tallied on the background scan thread, and the list on screen never refreshes afterwards. The counting should run on the main thread, and the list should update once counting finishes.

Right now the scan loop runs while `begin` is true. It calls `startScan`, reads `getScanResults`, and sleeps and retries while the list is null. On the first non-null list it iterates the `ScanResult`s and updates the counts directly on the worker thread, then returns. Nothing in that loop posts message 1, so the list probably never learns that the counts changed. Mutating data the UI reads from a background thread is also risky.

I plan to wrap the iteration in a Runnable passed to `handler.post`, which means `list` has to become final so the anonymous class can capture it. Right after that I send `handler.sendEmptyMessage(1)`. Both go to the same handler queue, so the counting task runs before the refresh message. The null-list retry, the single-pass return and the counts that are never reset stay as they are. A test should confirm that the counts are updated on the main thread and that the list refresh happens after counting, not before.